The edit-driver screen has several problems with how it handles drivers and schedules. If I open the available-drivers picker and then back out without picking anything, the drivers I added on the last pick vanish from the list. A driver that was already on the trip can also be dropped when the same id turns up in a new pick. Some duplicates survive re-picking, and the list on screen does not always refresh. Separately, a phone with no frequency gets no usable ping count when its date step is set up. It should fall back to the preferred default time.

Right now the click handler for et_availableDrivers calls removeSelectedIdsFromDriversList before it launches AvailableDriversListActivity. That method takes every id in attachedDrivers out of drivers and then clears attachedDrivers. So the last pick is thrown away as soon as the picker opens, whether or not a new pick ever comes back. I'll move the call into onActivityResult, inside the branch where the bundle contains "driver" and attachedDrivers is not null, just before the list is cleared and replaced. The old pick is then swapped out only when a new one actually arrives, and cancelling leaves it alone. I keep the comment at the click site but reword it to say the removal now happens on return.

The removal loop has its own problems. It matches only on get_id, so a driver already on the trip with the same id gets removed too. I'll skip entries where isExisting() is true. It also calls drivers.remove(driver_index) and then lets the index advance, which skips the element that shifts into that slot. Two matching entries in a row would leave one behind, so I step the index back after each removal. Nothing tells the adapter the data changed, so I'll call notifyDataSetChanged on editDriverParentAdapter, guarded for null because it may not be built yet.

In the date step, frequency is explicitly null when driverPhone has none, and the ping-count logic further down probably cannot produce a sensible value from that. The preferences already give prefrHour and prefrMin. I'll add a small helper that builds a Frequency from those values and use it as the fallback, so a phone without a frequency behaves like one set to the preferred default. Any other place that reads a phone's frequency still needs checking for the same null case.

Tests should cover these cases:
- Opening and cancelling the picker keeps the previously attached drivers.
- Re-picking replaces them without duplicates, including when matching entries sit next to each other.
- Existing drivers survive a pick that contains their id.
- A phone with a null frequency gets a ping count based on prefrHour and prefrMin.